The class that posts the persistent wallpaper notification is hard to read and review. The ROM check compares against a bare number, so it is unclear which vendor gets the special flags. Several temporary variables only copy another one. Names such as intent4, context22 and aLong say nothing, and the channel code calls the channel id "name". There is also a string in cancel that is never used. I want the class cleaned up so it reads plainly and the vendor check states which vendor it means. Behaviour must stay exactly the same.

Today the notification paths build a Notification and check the ROM type. If RomTypeUtils.getRomType() returns 4, they replace the flags with FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT. They then OR in FLAG_NO_CLEAR, assign the object to a local called posted, and pass that local to both notificationManager.notify and PushAutoTrackHelper.onNotify. The posted local does nothing, because it is the same reference. The literal 4 is worse. A reader has to go into RomTypeUtils to learn which vendor it means, and this check appears in more than one method.

For the ROM check I will compare against the named vendor constant on RomTypeUtils instead of the literal. The intent, judging by how the code is used, is the vivo ROM. I still need to confirm that RomTypeUtils.VIVO exists and equals 4, since that is the only way this stays a pure rename. If it has a different value, then behaviour changes on some devices, and that is not what I want here. I prefer the named constant over a local constant in this class, because the mapping belongs to RomTypeUtils and a second copy could drift.

The other edits are naming and dead code. In createContentIntent, the method declares intent as null, builds intent4, and then assigns intent = intent4. I will build a single intent directly. I will rename context22 to appContext and keep using the application context for the hook calls and for PendingIntent.getActivity. The request code stays 0 and the flag stays FLAG_UPDATE_CURRENT, so the existing comment about extras being replaced still holds. The timer lambda parameter and onTimerTick's parameter become tick. In the channel setup, name and ChannelName become channelId and channelName, so the getNotificationChannel lookup clearly takes an id. The unused text string in cancel only builds a string and has no side effects, so removing it is harmless.

There are edge cases to check. In the channel code, the update branch builds channelnew but then configures channel; I am only renaming here and will not touch that logic in this pass. The lambda rename does not change which overload of subscribe is used. Inlining posted does not change object identity. Both the notify call and the tracking hook still receive the exact Notification whose flags were just set.

Related cleanups in other files go along with this. BucketManager can refer to BucketBuildInfo without its full package name. In CrashReporter the `!!` after isNullOrEmpty() is redundant because the check already smart-casts logList. Neither change should alter behaviour, but I should compile the whole module to make sure the import for BucketBuildInfo resolves.

Tests should pin down that behaviour is unchanged. When getRomType reports the vivo type, the posted notification's flags must include FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. For any other type, they must include FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. The same Notification instance should reach both notify and PushAutoTrackHelper.onNotify with the same tag and id. The content intent should carry FLAG_ACTIVITY_NEW_TASK, targetUrl of /launch/mainActivity, and the fromNotification extra. For channel creation, the test should check that the channel is registered under spec.id with spec.name as its visible label.